The add-address screen in the mine module cannot be opened through the router by path the way the other mine screens are being opened. It also no longer lines up with the base MVP activity's presenter-factory signature. Make it reachable at "/mine/yunAddAddressActivity" and consistent with the base class. Returning from the scan or coin pickers must behave exactly as it does today.

The mine screens are moving to router-based navigation, and the other mine activities each get a route path. YunAddAddressActivity needs the same: the Route annotation from the ARouter facade package with the path "/mine/yunAddAddressActivity". Callers will navigate by that path instead of by the class. MineSafeCenterActivity, MinePersonInfoActivity and YunAddressFragment now override createPresenter with a nullable presenter parameter, so BaseMvpActivity probably declares it as nullable. Here the parameter is non-null, so it must become AddAddressPresenter? to override the base method. The method still ignores that parameter and returns a fresh AddAddressPresenter.

In onActivityResult I switch data?.let to data?.also. The block's result is never used, so also says that intent more clearly. Behaviour stays the same: a null Intent skips the block for both request codes, as the comment says, and the current address and coin stay as they are. Anything that starts this screen still needs a check for whether it should use the new path. A test should open the screen by its route and confirm that a null result Intent leaves the fields unchanged.